The field on the base fragment that holds the popup's page indicator is named `viewPagerCallback`. That name suggests a pager callback, not an indicator view. It also clashes with a same-named property on the pager container in the banner fragment. The property should be named after what it holds so the code reads clearly, with no change in behaviour.

Today `BaseFragment` declares `viewPagerCallback` as an `IndicatorView?`, and `contentView` returns it. The popup setup code assigns the dialog's or views' indicator to it. In `BannerFragment`, the pager branch hands it to `pagerContainer`'s own `viewPagerCallback`. That needs the `this@BannerFragment` qualifier to tell the two apart. The fragment then calls `showIndicator`, showing the indicator only when there is more than one banner item. The shared name is the whole problem: one property is an indicator view, and the other is probably a callback the indicator happens to satisfy.

I'll rename only the fragment's property to `indicatorView` and leave `pagerContainer`'s `viewPagerCallback` as it is. The banner fragment then reads the indicator by its new name. Every assigner has to follow: `WebViewCommitAction` and the two fragment-factory setup sites. I would rather not keep a deprecated alias under the old name, since the callers are probably all internal. A test should pin down that `contentView` still returns the assigned indicator. It should also check that a pager group with one item hides the indicator and one with several shows it.